Currency lookups return the wrong record when Redis caching is on. If one currency's name equals another currency's ISO code (or id, or ISO name), whichever lookup runs first fills the cache, and the other lookup then gets that currency back instead of its own. With Redis off, the same calls answer correctly. Each of the lookups by id, name, ISO name and ISO code should return only the currency matching that field, whether or not Redis is configured. Until then, cached results can silently attach the wrong currency to payments.

The four currency lookups in this data source, getCurrencyById, getCurrencyByName, getCurrencyByIsoName and getCurrencyByIsoCode, all follow the same cache-aside pattern. When redisTemplate is set, each reads a key made from CURRENCY_NAME_PREFIX, the raw lookup value, and the Gson JSON of companyHolder.getCompanies(). On a miss it queries Mongo with the matching field (currencyId, name, isoName or isoCode), and if it finds a result it stores it under that same key with EXPIRE_TTL seconds.

The cause is that the key says nothing about which field was searched. A call to getCurrencyByName("Dollar") and a call to getCurrencyByIsoCode("Dollar") build the same string for the same companies. Whichever runs first caches its Currency, and the second call reads it back as a hit and never reaches Mongo. Without Redis each method queries its own field, which is why the two setups disagree. Ids, names, ISO names and ISO codes are free-form strings, so nothing keeps them from overlapping between records.

My fix is to put a per-lookup marker in the key right after the prefix: "id:", "name:", "isoName:" and "isoCode:". Each method uses the same marker for its get and its set, so the read and write keys still match. I could instead add a separate prefix constant for each lookup. Keeping the shared CURRENCY_NAME_PREFIX at the front means anything that matches on that prefix probably still covers all four kinds of entry. I still need to check for such code, and for anything that deletes currency entries by building the old key format. A delete like that would silently stop matching, and I'd have to update it the same way.

Some edge cases need thought. Entries already in Redis under the old keys are never read again and simply age out after EXPIRE_TTL, so there is no migration step. The companies JSON still follows the value directly, but that was already true before and does not cause a clash across lookup types, since the marker now separates them. I also need to look at the other currency cache paths, such as getCurrencyByIdByCompanyId and the default-currency read, to see whether their keys can overlap with these. I'm leaving those alone unless that check shows a clash.

The existing dataSourceLookupsAgreeWithAndWithoutRedis test is the right place to pin this down, because it runs the same lookups once without Redis and once with it. I'll insert a second currency for company "1" whose isoCode is "Dollar", with currencyId "3", next to the existing one named "Dollar" with currencyId "2". Then I'll assert that getCurrencyByName("Dollar") gives "2" and getCurrencyByIsoCode("Dollar") gives "3". The name lookup has to run first, so that in the Redis pass it fills the cache before the ISO code lookup. That ordering is exactly what exposes the bug.

The same test class is also getting an unrelated check about auditing a delete of an unknown issuer plan. It belongs with the interceptor's null handling and has nothing to do with these cache keys. I'll keep the currency assertions separate from it, so a failure points clearly at the key collision.